The activity-result handler checks for the hard-coded request code 165, and its comment says the result arrives after a device MAC is chosen. It actually arrives after the user turns Bluetooth on. The check should be tied to the Bluetooth-enable request so the two cannot drift apart.

Right now onActivityResult matches requestCode == 165 with RESULT_OK. If Common.userInfo.getMac() is empty it shows a toast; otherwise it connects with the shorter 15 s watchdog. The comment describes a MAC-selection result. The request that comes back here, though, is the one connect() starts to ask the user to enable Bluetooth, which probably goes out through DialogUtil. A bare 165 in two places lets the sender and receiver drift apart silently. I'll give the code a name next to the code that launches the request, reference it here, and correct the comment.

The launching call has to switch to the same name, which still needs a look. Its value should stay 165 so the behaviour does not change. The same clean-up is under way for the other request codes and IDs in the project. A test should confirm that an enable-Bluetooth result with RESULT_OK reaches the connect or empty-MAC toast path, and that other request codes or result codes do not.